The vibration picker still builds its sectioned list with an older adapter and reads its labels from an older string-ID holder. Sibling screens like profile settings, battery alarm editing and advanced settings are moving to one shared sectioned-list adapter and one shared string-ID holder. Leaving this screen behind keeps two parallel list implementations and duplicate ID holders alive. Please move the vibration picker onto the shared pieces. The screen should look and behave exactly as it does now: same headers, record row, spacers, "none" row, tappable rows and "deleted" toasts.

Right now ChooseVibrationFragment keeps a nullable `sectionAdapter` of type `SectionAdapter` from the `adapters` package and creates it in `onCreate`. While building the list it adds a non-tappable header for user vibrations (only when `NotifyFlags.showUserVibrations` is set), then the tappable "record my own" row, then `userAdapter`, then a spacer. After that come a header for vibration patterns, `patternAdapter`, and two more spacers. Every label comes from `app.backup.StringIds`: `user_custom_vibrations`, `vibration_patterns`, `none`, `record_my_own` and `deleted`.

The problem is consistency, not a visible bug. The project has several sectioned-list adapters (`adapters.SectionAdapter`, `app.ui.sections.SectionAdapter`, `app.list.ConcatAdapter`) and several string-ID holders (`app.backup.StringIds`, `app.backup.Strings`, `app.common.StringIds`). The neighbouring fragments are moving to `app.adapter.ConcatAdapter` and `app.backup.StringIds2`. This fragment is one of the last users of the old pair. It has to move too, or the old adapter and holder can never be retired.

The smallest route is to swap the types and keep every call site as it is. I change the import and the declared and constructed type of `sectionAdapter` to `ConcatAdapter`. I repoint the seven string references, covering five keys, to `StringIds2`. I could wrap the shared adapter in a local shim, or rebuild the list through a different API. Either would add a layer the other fragments don't have, and the goal is one way of doing this. So I keep the existing calls: `addView(view, Boolean)`, `addAdapter(...)` and `addSpacer(...)`. I still need to confirm that `ConcatAdapter` exposes those three methods with the same signatures. The other fragments seem to use `addView` and `addRow`, so I can't assume `addSpacer` or the two-argument `addView` exist there until I check. I also need to confirm that the second argument still means "tappable", as the comment in the fragment says.

On strings, I need to verify that `StringIds2` defines all five keys and that they resolve to the same resources. A name that matches but points at different text would compile cleanly and quietly change the UI. The `none` row calls `TextView.setText` with the ID and the delete paths go through `getString`, so a wrong type would at least fail to compile. The header, spacer and row factories on `AppInfoHelper.ViewFactory` stay unchanged.

Edge cases depend on how the new adapter maps positions. The "record my own" row is identified by `ViewIds.record_my_own` on the view itself, so an id-based click lookup keeps working. Any code that turns a list position into a `userAdapter` or `patternAdapter` item needs `ConcatAdapter` to count headers and spacers the same way the old adapter did. When `showUserVibrations` is false, the list starts directly with the patterns header. Offsets must still line up in that case. The second delete path calls `userAdapter!!.notifyDataSetChanged()`. I should check that the shared adapter picks up changes from its child adapters the same way the old one did.

A test should pin down the item order and which rows are tappable, with the flag both on and off. The headers and spacers must be non-tappable, while the record row and the adapter rows must be tappable. Selecting a row at a given position should reach the right vibration in each child adapter. Deleting should show the localized "deleted" toast. The header texts should match the resources they used before.